Paged lists across the app (contact search, friend applications, group mute list, diamond shop, competition picker, co-host invitation lists) all hardcode 15 as both the requested page size and the "has more" threshold. The values are duplicated and can drift apart. We want one shared page size so every list requests and judges "end of list" consistently, and a future size change happens in one place.

In the contact search screen, the expert recommendation request passes 15 as the page size, and both result branches compute hasMore as the returned list size being at least 15 before calling handleRequestEnd. The second branch's request call sits outside what I'm editing, so I still need to check what size that call sends. The same literal appears in MemberListActivity, FriendApplyActivity, DiamondShopActivity's pageSize field, CompetitionChooseAlert and the two co-host control views. Because the request size and the threshold are written separately, changing one without the other would either end load-more too early or keep it open forever.

I'll reference a single shared constant, Pagination.PAGE_SIZE in the model package, both for the size argument and the >= comparison. I won't add per-screen constants, because that just moves the duplication around. Its value must stay 15 so behaviour doesn't change. Comments that mention 15 elsewhere may need a look later. A test should pin down the boundary: a page of exactly PAGE_SIZE items leaves load-more open, one fewer marks the end, and a null result counts as zero.